The like tests for DoLikeActivity start the activity straight from a hand-built bundle of extras (picture name "图", author as host, order type "02"). That bundle only copies what JiaoYiDetailActivity is believed to pass. If the trade detail ever passes something different, the tests keep passing while the real like flow breaks. The tests should reach the like screen the way a buyer does: put the picture on sale at a fair price, open the market tab, pick 平价, tap the picture's row, open its trade detail, and press the like button there. The three behaviours should still be checked: a free like is counted, an empty amount is handled, and a paid like makes an order.

Today each of the three tests builds DoLikeActivity from a private helper that assembles a Bundle by hand. It sets picName "图", picPpuId and hostId to the author, picId to the picture, and porderType "02", then wraps them in an Intent. None of those values comes from the app. The free-like test, the empty-amount test and the unfinished 5-yuan payment test therefore exercise DoLikeActivity against extras that nothing checks against the screen that really opens it.

I want the like screen opened through the real navigation. First I make the picture a fair-price item in the backend store by setting phShowType "02", phSellPrice 10.0 and typeId "1" on its pictures row. Then I build MainActivity with WHICH_FRAGMENT set to 3 so the market tab shows. In that tab's recyclerView I find the row whose tv_name reads 平价 and click it. I build the started ShiChangDetailActivity from the intent captured by shadowOf, wait for a row whose tv_pic_price reads "10.0", and click it. I build JiaoYiDetailActivity the same way and wait for empty_layout to go GONE, which tells me its data has loaded. I assert that tv_title matches the picture's title, so I know I am on the right picture. Finally I click imageBtn_dianzan, assert that the next intent targets DoLikeActivity, and build the like screen from that intent. The helper now takes the title instead of the author, so each test passes 雪山, 冰湖 or 云海.

An alternative would be to keep the bundle and also assert that JiaoYiDetailActivity's intent carries the same keys. That still duplicates the app's contract inside the test. Using the captured intent directly removes the duplication.

The rows must be found as the window really lays them out, not by manually measuring the list. The shared Market helpers are moving the same way: they drop their forced measure and layout and idle the main looper instead. I add a small private row helper that walks the RecyclerView's children and matches a TextView's text by id. It relies on real layout, which creates a catch. The market tab's four trade-type rows are taller than the default screen, so 平价 might never be laid out. I put @Config(qualifiers = "h2400dp") on the test class, as MarketBrowseTest gets, so all four rows are on screen. The waitFor calls need null-safe conditions, because the list in ShiChangDetailActivity may not exist at first. That is why the check tests findViewById for null before looking for the row.

A few imports change: Bundle goes, and RecyclerView, View, TextView, Config, shadowOf and the three activities come in. The class comment now also mentions that a paid like makes an order. Tests elsewhere are moving off hand-built state in the same spirit; for example, the goods-management test now finds its headers among laid-out rows. They probably share the same looper-driven layout assumptions, but I only need to keep this file consistent with Market's helpers.

The test bodies stay the same after they get the activity. The free like still sets the amount to "0" and checks that the like is counted against me. The empty-amount case still waits for isFinishing. The paid case still waits for the "支付未完成" toast and checks that image_loves has no row for the picture. What the helper itself pins down is the path: the trade detail shows the picture's title, and its like button starts DoLikeActivity.